Saving a preference whose value is null crashes, and a saved Vector2 cannot be read back; it fails or comes back wrong instead of as the same vector. Both null and Vector2 values should survive a save and later load, so game state persists correctly.

Right now savePref stores String.valueOf(value) together with value.getClass().getName() as the ":type" entry. For null, that getClass call throws, so no type is stored. loadPref always hands the string and the class looked up by name to ReflectCopier.parseString. That probably has no handling for Vector2's "(x,y)" text form, so the value cannot be rebuilt. The tests on the put action write a Vector2 into the global params, which makes me think global params end up saved through this path.

For null I'll write an empty type string and have loadPref return null when the type is empty. That also covers keys that were never saved, since getString returns "" by default. For Vector2 I'll check the type name before going to the reflective parser and call new Vector2().fromString, which reads exactly what toString writes. I'd rather special-case it here than teach ReflectCopier about libGDX types, because its other callers may expect its current behaviour; that still needs a look. A test should round-trip a Vector2 and a null, and check that a key never saved loads as null.